The sport product model no longer compiles against the current network layer. It still uses a custom keep annotation instead of the standard AndroidX one, reads EPG start and end fields that the EPG DTO no longer exposes under those names, and unparcels the user field in a way that no longer matches VPUser. The model needs to build again and behave as before.

Right now VPSportProduct imports annotations.Keep2 and uses it to mark isPlayableNow. It derives epgStartTime and epgEndTime from epg?.startTime and epg?.endTime. When it reads from a Parcel, it rebuilds the user through VPUser.createFromParcel. These usages point at shapes that other files probably no longer provide. The EPG type seems to expose start and end now, and VPUser appears to keep its parcel factory on a CREATOR object rather than a companion-level createFromParcel. I still need to check both in the other files. The custom Keep2 should give way to androidx.annotation.Keep. That is the annotation R8/ProGuard already understands, so isPlayableNow stays kept, probably because it is reached reflectively.

I'm changing only the call sites here. The public properties epgStartTime and epgEndTime keep their names and types, so callers don't move. The sibling readers VPContent and VPProductLinks still call createFromParcel directly, so I'll check that their companions really expose it. I'll also confirm that writeToParcel still writes a nonzero marker before the user, so that the takeUnless check lines up. A test should round-trip a VPSportProduct with and without a user through a Parcel, and should assert that epgStartTime and epgEndTime reflect the EPG start and end values.